The proof-of-account screen no longer builds against the current base activity, view model and style-guide cell APIs. The base logged-in activity now provides the view model factory, and the view model, image loader and cell models expose their events, list, analytics logger, session data and styling under new names. The activity needs to use those so the app compiles again. Behaviour must stay the same: progress and alert dialogs, opening the PDF with read permission, the screen analytics event, and a header plus one cell per eligible account, with a placeholder image when none loads.

The activity has an injected lateinit viewModelFactory that it declares itself. In onCreate it observes four LiveData streams on viewModel.queries (progressMessage, dismissProgress, dialogMessage, openPdf) to show and dismiss the progress dialog, show an alert dialog with an id, and fire an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. It then tracks a screen event through model.analyticsTracker. Next it clears model.cellList.items, because the view model survives rotation. It sets a corner radius on the image loader, reads accounts from model.accountsRepository.currentAccounts() and keeps only isEligibleForProofOfAccount ones. Finally it builds a header cell and one ProofOfAccountCellModel per account.

The problem is that the classes these calls target have moved on. The base activity now owns viewModelFactory, so a plain redeclaration clashes, and the property has to be marked override while keeping @Inject. The view model has events instead of queries, with streams named showProgressDialog, hideProgressDialog, showDialog and startViewIntentForFile. Its list is items, its logger is eventLoggerProvider, accounts come from sessionProvider.accounts, and the context is reached as app. The cell models rename their fields: the header uses text, and the flexi cell uses titleText, subtitleText, backgroundDrawableRes and style.image. The image loader offers loadImage and a placeholder property. The sibling statements fragment, the click handler and the CybeRel activity are being moved onto the same names, so I follow the same pattern here.

I rename in place rather than adding adapters or extension shims that map the old names to the new ones. Shims would keep two vocabularies alive across a handful of screens, and the click handler already reaches into viewModel.items and eventLoggerProvider directly, so this activity has to agree with it. The observer lambdas keep their parameter types (String for the progress message and the file path, and the Pair of DialogParams and id for dialogs). That lets the compiler check that each renamed stream still carries the same payload.

A few spots need care. For the image loader I call setImageDimension with the same R.dimen.SG_Cell_ImageCornerRadius value the statements fragment passes. Whether that method means a corner radius or a size still needs a look in the loader. The header previously set backgroundColor to SG_DN_Background_Primary. The updated header model probably has no such property, so that call goes, and I should check whether its default background matches in both day and night themes. The null-accounts path must still produce only the header. The fallback from loadImage(account.imageKey) to placeholder must still apply whenever no bitmap comes back.

Beyond this file, the base activity's viewModelFactory declaration and visibility must match the override. The dependency injection for this activity must still populate it. ProofOfAccountViewModel must actually expose the renamed members. Any layout or data binding that refers to the old cell field names would also need updating; that needs checking across the documents feature.

A test should pin down that, after creation, the list holds one header followed by exactly one cell per eligible account. Each cell should have the account's display name and formatted number, and the placeholder image when the loader returns nothing. Recreating the activity must not duplicate rows. Posting to each of the four event streams should produce the progress dialog, its dismissal, the alert with the given id, and a view intent carrying the read-permission flag. The screen name "ProofofAccount:SelectAccountScreen" should reach the event logger once.